The generated protobuf message classes, such as AuthDisplayRequest and the card-reader and display event messages, still read their retained unknown-field bytes through the `unknownFields()` call form. The message runtime probably now exposes these bytes as a property, so the call form is deprecated or no longer resolves. That produces warnings or build breaks across every message class. I want all of these messages brought in line with the current API. Behaviour must stay exactly the same: unknown bytes still count toward equality and hashing, survive copy and newBuilder, and are encoded with the same size and byte order.

Each message class touches its unknown-field bytes in the same handful of places. In AuthDisplayRequest these are newBuilder, equals, the cached hashCode, copy's default argument, and the adapter's encodedSize and both encode overloads (forward ProtoWriter and ReverseProtoWriter). Every one of them reads the bytes through `unknownFields()`. The base message type these classes extend probably now offers `unknownFields` as a property. If so, the method form is the stale one, and the fix is to switch every read to the property.

I'm changing the accessor and leaving the surrounding logic alone. Equality still compares unknown bytes first. The hash is still seeded with the unknown bytes' hash and then folds in auth_status_enum_string, card_presence_required and the nullable card_presence_required_title with the factor 37. encodedSize still starts from the unknown bytes' size. The forward encoder writes tags 1, 2, 3 and then the unknown bytes. The reverse encoder writes the unknown bytes first and then 3, 2, 1, so both produce the same output. I could add a private helper or local alias to hide the accessor, but the adapters are static and work on `value`. A plain property read keeps every class uniform and readable.

The one subtle spot is copy. Its parameter is itself named `unknownFields`, so inside the default expression a bare `unknownFields` would resolve to the parameter, not the property. AuthDisplayRequest already writes `this.unknownFields()`, and it becomes `this.unknownFields`. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use the unqualified `unknownFields()`. Dropping the parentheses there without adding `this.` would turn the default into a reference to the parameter being defined, so those must gain the `this.` qualifier. Inside equals, hashCode and newBuilder, the constructor parameter is not in scope, so the bare name resolves to the inherited property.

The same edit has to land in every generated message: OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete, WaitingDisplayResponse and probably several more. Any hand-written code outside these classes that calls `unknownFields()` on a message still needs a look too. For the field-less messages the whole identity is the unknown bytes, so a missed spot there would matter most.

Tests should pin down behaviour rather than syntax. A message decoded from bytes that carry an extra tag should re-encode to identical bytes through both writers, and encodedSize should match the output length. Two otherwise equal instances with different unknown bytes should be unequal. Copying with no arguments should keep the unknown bytes, and newBuilder().build() should keep them as well. For the empty messages, an instance built with ByteString.EMPTY should encode to zero bytes.